The GCM intent service that turns pushes into notifications and tracks the registration id is hard to read. Every callback parameter is named arg0 or arg1. The locals have cryptic names like str, notif, notim and cont. The local Intent named intent sits beside the incoming message intent, which makes it easy to mix up which one you are reading from. I want the class cleaned up so each name says what it holds, with no change at all in behaviour. That way the next person touching notification handling can follow it without tracing types.

The class has five overrides. getSenderIds builds a one-element array in a named local and returns it. onError has an empty body. onMessage first gets the running app processes through ActivityManager. It then reads the "message" extra from the incoming intent and builds a Notification using the app_icon drawable, default sound and vibration, and FLAG_AUTO_CANCEL. It wraps an Intent for UnityActivity in a PendingIntent, looks up the application label for the title, and posts the notification under the fixed id 9999. onRegistered stores the registration id in UnityActivity.NotificationID, and onUnregistered clears it to an empty string.

The problem is readability. The parameters are arg0 and arg1, so the reader has to check the signature to know that arg0 is a Context and arg1 is the GCM Intent, the error id or the registration id string. The worst spot is onMessage. The incoming data is arg1, and the Intent built for UnityActivity is called intent. Renaming the parameter to intent would clash with that local, so I also rename the local to activityIntent. Then "intent" means what arrived from GCM, and "activityIntent" means what we launch when the notification is tapped. The other renames follow the same rule. str becomes message, notif becomes notification, notim becomes notificationManager, and cont becomes contentIntent, matching the Android field name. The error and registration parameters become errorId and registrationId.

Two small expressions also get simpler. getSenderIds can return the array literal directly instead of going through a C-style `String senderId[]` declaration. The PendingIntent request code is currently made by boxing through Long.valueOf(...).intValue(). I replace that with a plain (int) cast of System.currentTimeMillis() % Integer.MAX_VALUE. The modulo already puts the value inside int range, and the existing comment says so, so the cast gives the same number without the boxing. I keep the modulo itself, because dropping it would change the request codes.

I am deliberately leaving everything else as it is. The deprecated Notification constructor and setLatestEventInfo stay. So do the 0 flags on PendingIntent.getActivity, the fixed id 9999, and the empty-string fallback for appName. Modernizing any of these would change behaviour, and this pass is meant to be a pure rename. The part of onMessage between the process list and the message read is untouched, apart from references to the parameter, which must follow the new name. After renaming I need to check that no arg0 or arg1 use survives inside that loop, or the method will not compile. The Japanese comments and the existing English comments stay where they are.

Nothing outside the class should need to change. The method names and signature types are unchanged, so the overrides of GCMBaseIntentService still match, and parameter names do not matter to callers. UnityActivity.MessageKey and UnityActivity.NotificationID are used exactly as before. Still, I should search the project for anything reflective or documented that refers to these parameters by position.

Since this is a refactor, a test should pin down what must not move. Given an incoming Intent with a "message" extra, one notification is posted under id 9999. It uses the application label as title and the message as text, and carries auto-cancel plus default sound and vibration. Its content intent targets UnityActivity and carries all extras, including MessageKey. onRegistered should set NotificationID to the given id, and onUnregistered should reset it to empty. The request code should stay non-negative and below Integer.MAX_VALUE.